When a cadastro individual transport is unmarshalled, its cadastroIndividualTransport element does not bind the way it should. The factory declares that element in the visita domiciliar wrapper's scope, while the JAXBElement it builds names the cadastro individual wrapper as its scope. The declaration and the element it creates should agree, so the payload binds under the cadastro individual transport.

In ObjectFactoryCadastroindividual, the factory method createDadoTransporteTransportVisitaDomiciliarXmlVersao builds a JAXBElement<CadastroIndividualTransport>. Its QName is _DadoTransporteTransportVisitaDomiciliarXmlCadastroIndividualTransport_QNAME, and the scope passed to the JAXBElement is DadoTransporteTransportCadastroIndividualXml.class. The @XmlElementDecl on the same method, however, sets scope to DadoTransporteTransportVisitaDomiciliarXml.class. JAXB reads that annotation to map the element inside a given parent. As it stands, it probably associates cadastroIndividualTransport with the visita domiciliar wrapper, and not with the cadastro individual wrapper that the runtime element claims. I will change the annotation's scope to DadoTransporteTransportCadastroIndividualXml.class so it matches the constructor.

I am leaving the misleading method name alone. The comment already explains it, and renaming it could break callers. The QName constant keeps its odd name for the same reason. The visita domiciliar factory probably declares its own element for its wrapper, which I still need to check so I don't remove the only binding it relies on. A test should unmarshal a DadoTransporteTransportCadastroIndividualXml document that holds cadastroIndividualTransport. It should assert that the value comes back as a CadastroIndividualTransport, and that the XML is the same after a marshal round trip.